In the DIY watch-face helpers, the local that holds the freshly rendered preview image is named `path`, even though it holds a bitmap, not a file path. This misleads anyone reading or maintaining the preview flow. The name should say it is a preview bitmap, and behaviour must stay exactly the same.

In HaylouDiyWatchFaceHelper, changeFontColor, changeWatchBg and restoreDefaultPreview each call into diyDialHelper, take the result of getPreviewBitmap(), store it in a local called `path`, and post it to prewBitmapLiveData. changeWatchBg also takes a real `bgPath` string, so a `path` local next to it makes it easy to assume a file path is being posted. That is a reading hazard. It does not change what runs. I'll rename the local to `previewBitmap` in all three overrides so the name matches the value and the LiveData it feeds.

This is a pure rename. The calls, their order and the postValue threading note stay as they are. I'm not inlining the call into postValue, because a named local keeps each method easy to step through in a debugger. YcyDiyWatchFaceHelper uses the same `path` naming in changeFontColor and changeWatchBg, so I'll rename it there too to keep the helpers consistent. A test has nothing new to check beyond the existing behaviour: each method still posts the result of getPreviewBitmap().